The onboarding main card fragment still decodes its page data through the codec's old decoding call. The codec's companion is being reworked, so this call needs to move to the shared string-decoding entry point that other loaders use, without changing how card data is decoded.

Today `loadPageData(path)` in `OnboardingMainCardFragment` returns `Codec.decode(path)` and infers `MainActionCardData` from the return type. The doc comment says `path` is really the page data in serialized form, not a file path. The codec's companion is being reshaped. Java callers now type it as `Codec.DefaultCompanion` while still reading the `Codec.Companion` field, and Kotlin callers such as the survey fragment name `Codec.Companion` explicitly. I therefore expect the short `Codec.decode` form to stop resolving. Decoding should go through a string-decoding function that is imported from `serialization.codec` and called on the companion.

I'll name the receiver explicitly as `Codec.Companion`. That matches the other call sites and makes it clear the imported function applies to the companion, not to the `Codec` type itself. The return type still drives type inference, so the signature stays the same.

The other loaders catch `SerializationException`, log it and rethrow it. This method has no catch. I still need to check whether the new function logs on its own. Either way, a malformed string should still throw to the caller rather than fall back to a default.

A test should cover two things:
- A serialized `MainActionCardData` round-trips through `loadPageData`.
- Malformed input raises `SerializationException`.